The logon and job-selection screens keep a reference to themselves under names that say nothing, `activity7` in the logon activity and `activity8` in the jobs activity. The countdown timer for the "send validation code" button is held in a field called `smsHelper`, which suggests it does SMS work, not counting down. Every callback, handler and runnable that reaches back into these activities repeats the unclear names, so the flow is hard to follow and easy to get wrong. I want the fields to have names that say what they hold, used the same way across both screens, with no change in behaviour.

Right now `WLogonActivity` sets `activity7 = this` in `onCreate` and uses it as the context for every validation toast in `submitLogon` and for the protocol intent in `onClick`. It also creates a `CountdownTimer` in `initViews`, stores it in `smsHelper` and gives it a `LogonTimerListener`. `WLogonJobsActivity` does the same with `activity8`. Several package-level helper classes reach into these fields directly. `LogonHandler` starts `activity.smsHelper` on a new thread when message 274 succeeds, and reads resources through `activity.activity7` for 275 and 276. The response callbacks and runnables, including `LogonResponseCallback`, `LogonNetCallback`, `LogonSuccessRunnable`, `ShowErrorRunnable`, `ShowToastRunnable`, `JobsDataCallback`, `JobsSubmitCallback`, `JobsErrorRunnable` and `JobsHandler`, use `activity7` or `activity8` for `runOnUiThread`, toasts, `finish` and the adapter context.

Nothing here is broken. The problem is readability. A number on the end of a self-reference tells a reader nothing. `smsHelper` is actively misleading, because the SMS side is handled by `SMSReceiver` and this object is a `CountdownTimer`. I'll name the self-reference `thisActivity` in both activities so the pattern is obviously the same, and name the timer `countdownTimer` after its type. Everything else stays as it is.

I did think about dropping the self-reference field and having callers use the activity reference they already hold, or `this` inside the activity. That would be cleaner, but it touches more semantics. The helpers pass `activity.activity8` alongside `activity` into `JobListAdapter`, and I don't want to reason about that here. A plain rename keeps the change mechanical and behaviour-neutral. Whether to remove the field can be a separate question.

Since these fields are package-private and reached from other classes, every access site has to change in the same step or the build breaks. That means `LogonHandler`, `LogonSuccessRunnable`, `LogonResponseCallback`, `LogonNetCallback`, `ShowErrorRunnable` and `ShowToastRunnable` on the logon side, and `JobsHandler`, `JobsDataCallback`, `JobsSubmitCallback` and `JobsErrorRunnable` on the jobs side. The comment in `LogonHandler` names `smsHelper` and needs updating too. I need to watch `ShowToastRunnable`, which also refers to `callback.activity.activity`. That is a different field and has to stay as it is. I'll grep the project for any remaining `activity7`, `activity8` or `smsHelper` uses, including layouts or reflection, though reflection is unlikely.

Both activities will now have a field called `thisActivity`. That is fine, because each helper reaches it through a typed reference to one activity, so the compiler resolves it correctly. I still need to check that each helper's `owner.activity` or `activity` points to the right activity type. For example, `JobsErrorRunnable` must go through a jobs-side owner.

A test can't see a rename, so the compiler is the main check. Beyond that, I'd confirm by running it that the logon validation toasts still show. Sending a code should disable the button and start the countdown text, and the button should come back once the countdown ends. A successful logon should open `WLogonJobsActivity` with the uid and finish the logon screen. On the jobs screen, the grids should fill with jobs, and submitting with no selection before loading should still show the select-job toast.